TrainChartView inflates its layout and looks up its chart background color by raw integer resource IDs. Those numbers are opaque and break whenever resource IDs are regenerated. The view should reference its layout and color through named R resources so the code is readable and survives rebuilds.

Right now initView calls inflate with 2131427475. It also passes 2131034323 to ResourceUtil.getColorSafe twice, once for the kcal recycler background and once for the min recycler background. These literals only match today's generated R values. Any change to resources can renumber them. If that happens the view could quietly inflate the wrong layout or paint the wrong color, and nothing in the source would show which resource was meant. The findViewById calls in the same method already use R.id names, so the numeric IDs are plainly the odd ones out.

I'll use R.layout.view_train_chart and R.color.chart_bg. Those names need to exist in the project's resources and resolve to the same entries the numbers point to now, which still needs a look against the generated R. I'll keep the rest of initView as it is, including the DimenUtil.scale(20) corner radius and the initChartAdapters call. R is probably already imported here, since R.id is already used. The other views are getting the same treatment. A check should confirm the chart inflates and both recyclers get the chart_bg rounded background.